The chat screen's delete-button handler and the gallery-picker version check rely on bare numbers and a misleading constant, notably a keycode passed where key-event flags belong. Readers cannot tell what is intended. The code should state its intent with proper named constants, without changing behaviour.

In the delete handler of NewChatFragment, a KeyEvent is built with the argument order down time, event time, action, key code, repeat, meta state, device id, scan code, flags. The action is a literal 0, which is ACTION_DOWN. The flags slot holds KeyEvent.KEYCODE_ENDCALL, which is a keycode and not a flag. Its value is 6, the same as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). ChatRoomActivity writes that 6 as a plain literal in the same place. I will name ACTION_DOWN and the two flags explicitly. The event stays bit-for-bit the same, and so does the backspace behaviour.

The picker branch compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. Using the constant keeps the strict less-than boundary, so API 19 still takes the media-store branch. The same kind of cleanup applies in the other activities and Kotlin screens, along with naming the permission-granted checks. A manual check or test should confirm two things. The delete button still removes exactly one character before the cursor and does nothing when the text is empty. API 18 gets ACTION_GET_CONTENT, while API 19 and above get the other picker.